The shared episode list adapter has no place to hold the per-podcast and per-screen display state that the single-podcast episode screen needs. That state covers the two swipe actions, whether the feed still has to be resolved (such episodes can't be downloaded), the podcast's playback speed, the episode artwork option, whether the Deleted tab is active, and the compact view selection. The screen and a subclass that colours Deleted-tab rows differently need to set and read this state on the adapter.

Today EpisodeListAdapter only carries isShowDescription and isCompactView. The single-podcast screen needs to configure the adapter with more state, and a subclass that overrides episodeTextColor needs to read a showDeleted flag to choose between the secondary and primary text colour. I'll add read-only properties with private setters for primaryAction and secondaryAction (both SwipeAction?), needsResolution, playbackSpeed (default 1.0f), artworkOption (default 0, which the doc says hides artwork), and showDeleted. Each gets an explicit setX function, so the state stays controlled by the adapter while callers can still push values in. I'll also add setViewType, which maps view type 1 to isCompactView and anything else to non-compact. That way callers with an integer view mode don't each repeat the comparison. The SwipeAction import is needed.

These setters only store values. They don't notify the RecyclerView, so callers probably have to trigger a refresh themselves after changing them; I need to check the fragment code for that. The defaults should leave current users of the adapter unaffected. A test should pin down that setViewType(1) sets compact and any other value clears it, that the defaults hold, and that each setter round-trips through its getter. I also want to check that the Deleted-tab subclass returns the secondary colour whenever showDeleted is set.